In the shopping cart screen, the request that deletes or updates cart items stores its network request in a variable called `anchorProductListRequest`. That name belongs to a different feature, so the code misleads readers. The variable should get a neutral, accurate name, with no change in behaviour.

The cart-operation method builds `okBaseRequest` with `actionType`, `goodsIdArr` and `clientVersion`. It then gets an `a_2` from `b_2.b(ZBApplication.cartDetailOperationUrl)`, passes it the JSON body through `c`, casts it to `j_2` and calls `a` with a `DeleteCartItemsCallback`. The local holding that request is named `anchorProductListRequest`. It looks copied from an anchor product-list call and says nothing true about a cart-detail operation. The same three-step pattern elsewhere uses names like `anchorAuthRequest2`, which are just as unhelpful.

I am renaming the local to `apiRequest`, the same generic name I am giving the matching locals in the other activity, so the pattern reads the same everywhere. I am not renaming the odd types `a_2`, `b_2` and `j_2`. Their meaning is unclear and they probably reach far beyond this file. The change is purely local: the URL, request body, cast and callback arguments all stay the same. There is nothing new for a test to check beyond the build passing.